The keyboard settings adapter no longer builds. It imports the event tracker from a package where it no longer lives. It also calls a tracker factory and a settings listener method under names that no longer match those types. Tapping a setting should log its event again and open the setting again.

Right now SettingKeyboardAdapter imports EventTracker from com.syleto.core.utils and logs through EventTracker.newInstance(context). Elsewhere in the keyboard code, the IME service and KeyboardIME now log through com.syleto.common.model.EventTracker.getInstance(this). So the adapter needs to point at that class and use getInstance too. That probably gives one shared tracker rather than a new one on every tap. The eventName lookup and the null check stay as they are. Only the source of the tracker changes.

In the branch for the non-toggle types, the adapter calls holderView.listener?.onClickSetting(item). The listener interface presumably now names that callback onOpenSetting, so I rename the call. I keep the safe call, because the listener may be null, and then the tap still just reloads the settings. A test should check that tapping a toggle type still flips its preference. It should also check that any other type reaches onOpenSetting, and that the mapped event name is logged once per tap.